AppResources still opens its bundled assets (resource.dat, function.xml and the .properties files) through the old AssetLoader helper. It also parses properties through the project's own Properties class in util.io. Other classes now go through one shared storage helper. AppResources should follow them and use standard Java Properties, so asset access stays consistent and the old loader can go.

Right now AppResources reads assets in two places. loadPropertyFile calls AssetLoader.open(fileName) and fills a com.calrenor.hexin.util.io.Properties through an InputStreamReader in UTF-8. The stream getter chooses resource.dat for type 1 and function.xml for type 13, each through AssetLoader.open. Other classes such as TradeConfigManager, VersionControlManager and WeituoYybInfoManager are moving to FileStorage in util.storage. HangqingConfigManager already uses java.util.Properties. If AppResources keeps the old loader, that helper stays alive for one caller. I could keep a thin AssetLoader wrapper, but that just duplicates FileStorage.

I will replace each AssetLoader.open with FileStorage.openAsset and switch the import to java.util.Properties. The calls to load(Reader) on it still work. The comment says a missing asset comes back as null, so the is != null checks stay. I still need to confirm that FileStorage.openAsset returns null on failure and does not throw. I also need to check whether callers of loadPropertyFile use any method that only the custom Properties class had. A test should load a UTF-8 properties asset with non-ASCII values, open types 1 and 13, and get null for a missing file.